Two problems show up around login and the settings screen. After a successful login the typed password is written into the app's preferences, and the app has no reason to keep it on the device. On the settings screen, the shared confirm dialog for calling the service line stays the same object even after it has closed, so it keeps a hold on a screen that may be gone. And if the screen turns while that dialog is open, the dialog comes back with nothing to act on its buttons. After login, no password should be stored. A closed dialog should let go of its screen. A dialog that comes back after the screen turns should close itself.

Today LoginActivity stores several fields in SPUtils on a successful login, including `user_pwd` taken straight from the password field. Nothing else I know of needs it later, so the fix is to stop writing it. I don't need to clear it somewhere afterwards. The account test already reads the stored phone, ID number and default card after login, so it can also assert that `user_pwd` reads back as the empty string.

NoTitleDialog is a DialogFragment behind a lazily created static instance, and every later `getInstance()` returns that same object. The settings screen sets its text and a click listener, and that listener captures the activity. The shared instance is never reset, so after the dialog closes it still points at the old screen. When the activity is recreated, the fragment manager restores the dialog. It comes back without the listener, because that was a plain field and a lambda over the old activity cannot be saved in the bundle. I plan to keep the shared-instance behaviour and make it last only until the instance is destroyed, then update the Javadoc to say so. For the restored case, the dialog should dismiss itself when it is recreated from saved state, probably in an `onCreate` override that checks `savedInstanceState`. I considered carrying the listener across recreation, but there is nothing it could rebind to reliably, so closing the dialog is the honest outcome.

Other screens probably show similar dialogs that break the same way. The authentication photo dialog is one that needs the same treatment and its own test, and each use of NoTitleDialog still needs a look.

In the settings test I need a real recreate, so I'll build the activity with an `ActivityController` instead of the `start` helper. After the call is confirmed, `getInstance()` must return a different object than the one that was shown, checked with `assertNotSame`. Then I tap the call row again, recreate the activity and idle the main looper. No NoTitleDialog may remain among the fragments of the new activity. The logged-out button must still open login on that recreated activity and finish it, which shows that the screen works after it is rebuilt.